The new restaurant (canting) creation screen, CreateCanTingNewActivity, shows its single storefront photo through the company photo adapter, UploadTuImageCompanyAdapter. The older canting screen uses the canting-specific upload adapter. So the two canting screens behave differently for the same storefront photo, and the new screen is tied to company-form code that has nothing to do with it. The new canting screen should use the same canting photo list as the older one: add, preview, delete and retry the storefront photo in the same way. That matters so fixes to canting photo handling reach both screens.

At the moment CreateCanTingNewActivity creates an UploadTuImageCompanyAdapter with itself and gives it to moreRecyclerView. I want UploadTuImageCantingAdapter there, but that adapter's constructor only takes a CreateCanTingctivity. It also reaches straight into that activity's fields. When an item is deleted it calls createCanTingctivity.publishImageStrings.remove(itemData) and then notifyDataSetChanged. So I can't pass the new activity in without changing the adapter.

I could make the new activity extend the old one, or add a second constructor. But the first couples two unrelated screens, and the second doubles the field handling. It is cleaner to give the adapter a small Host interface listing what it uses from its screen: getPublishImageStrings(), uploadImage() and onRetryItem(view, position, item). The field becomes a Host, the delete path goes through getPublishImageStrings(), and the adapter's import of CreateCanTingctivity goes away. Both activities then implement Host. Each returns its own publishImageStrings list. The new activity probably already has uploadImage and onRetryItem methods with those signatures because the company adapter needed them, but I still need to check they are public and match, or the build fails. The import and constructor in the new activity switch over to the canting adapter.

One edge case is in the adapter itself. Its comment says a deleted row turns back into the add button only if getPublishImageStrings() returns the same list that was passed to setData, because getItemViewType reads that list. So both hosts must hand over the same instance they give to setData, and never a copy. maxSize stays 1 in the canting adapter. Whether the company adapter allowed more photos still needs a look. A test should add a photo on the new screen, delete it, and check the add button comes back. It should also check that retry and upload still reach the activity, and that the older screen still works the same way.